The comments in this heading binding, and in the other binding classes, call methods by unclear single letters such as O, X and S. A reader cannot tell which real method is meant. The comments should name the actual methods so the dirty-flag logic can be followed.

The class Javadoc says a binding with no variables means "O only clears the flags and X never reports a change". The comment in invalidateAll says setting dirtyFlags to 1 makes "S" report pending work until the next "O" clears it. None of these letters matches a method in the class. The methods these sentences describe are executeBindings, onFieldChange and hasPendingBindings, so I am replacing each letter with the real method name. The letters O and X appear across the other bindings, along with c0, P and U. Those stand for updateLiveDataRegistration, executeBindingsOn and invalidateAll, and I am making the same kind of edit there.

Only the comments change. The assignment of 1L to dirtyFlags and the call to requestRebind stay as they are. I could have added a glossary that maps each letter to a method, but naming the method inline reads better and cannot fall out of sync. I still need to check each sentence against its method, so that the behaviour it claims, such as the flags being cleared, holds for the name it now uses. No test is needed, since nothing that runs changes.